The host-screen callback interface that every page uses has names that don't match what the methods do. "showTitle" shows a fading tip, "setLoading" toggles the tab bar's red dot, "refresh" shows a status view, "showEmpty" shows the error view, "showError" hides the status views, "dismiss" hides the keyboard, and "getPageCount" returns the current page. On top of that, about twenty alias methods forward to these under yet more names. Pages call the same action in many ways, and reading a page doesn't tell you what it triggers. I want one clear, accurate name per action, used everywhere.

Right now MainActivity implements ViewCallback, and the names mislead. showTitle sets tipView's text, makes it visible and fades it out, so it is a tip, not a title. setLoading only calls tabbar.setRedDotVisible. refresh makes loadingView visible and sets ViewState.LOADING. LoadingFragment calls it on the branch that is neither success nor a negative result code, and it shows the network-failure tip nearby, so this is probably the no-network state. showEmpty shows errorView with ViewState.ERROR, and LoadingFragment uses it for resultCode < 0, so it is really the no-data state. showError hides both views and returns to NORMAL. dismiss hides the soft keyboard, and showPage calls it before switching pages. getPageCount returns lastAction. The interface also has default aliases: openPage, navigateTo, showToast, showError(String), showConfirm, hideSoftInput, onSubmitStart, getPageType and others. Callers spread across all of them. Worst is showError(String), which shows a tip while showError() hides the status views.

I'll rename each method to what it does: showTip, showDialog, getCurrentPage, setNewFlagVisible, showNoNetwork, showNoData, hideStatusViews, hideKeyboard. I'll drop every default alias rather than keep them as deprecated forwarders. Forwarders would keep the second vocabulary alive, and without them the compiler flags every leftover call site. The behaviour behind each method stays the same; only the names change.

Everything that uses the old names has to move too. That includes MainActivity's login-failure handler and its launch-label path (both go to showTip), and showPage's keyboard call. In LoadingFragment, the validation message, the status-view calls, the getPageType checks against 100, and the two connection tips all change. SocialLoginFragment, AddAnswerFragment and EditAnswerFragment use showConfirmDialog, showConfirm, showToast, showError(String), hideSoftInput and onSubmitStart, which become showDialog, showTip and hideKeyboard. Other pages probably use openPage, navigateTo and the other page aliases and will need to switch to showPage. The interface's doc comment should name showTip.

A test should confirm the behaviour is unchanged under the new names. showTip should make tipView visible with the given text. showNoNetwork should show loadingView with LOADING. showNoData should show errorView with ERROR. hideStatusViews should hide both and set NORMAL. getCurrentPage should return lastAction, setNewFlagVisible should toggle the red dot, and a login failure should still produce the tip.